Once a password reset succeeds, the user lands on a blank screen. It should offer the list of mail apps, as the app's other mail-check flows do, so the user can open their inbox and keep going. The mail-apps screen is now available, so the temporary placeholder can go.

The `Content()` of `ResetPasswordSuccessScreen` has an empty body right now. Both the import of `app.mail.MailAppsScreen` and the call to it are commented out, with a note that the mail app screen was being held out. The destination is still registered, so navigating to it draws nothing and the user has no way forward. The cause is only that this dependency was parked. The screen's own logic is fine.

Since `MailAppsScreen` can be used again, I turn the import back on and call it directly, passing `destinationsNavigator` as `navigator`, exactly as the commented code had it. That is better than writing a separate success UI. I still need to check that `MailAppsScreen` really takes a `navigator` parameter under that name. Nearby destinations such as `RemoveAccountScreen` are having their composable arguments renamed, so this one may have changed too. A test should check that this destination renders the mail-apps list and that choosing an app or going back moves through the navigator passed in.